The game pod view holder resolves its normal and selected text colours through a helper called `w0.a_2.d_2.a`, whose name makes its purpose unclear and hard to maintain. The colours should come from the standard AndroidX colour lookup instead. The pod text must look the same, and each colour should still be resolved once per holder. The holder also needs to compile against the reworked data-set provider contract.

Right now `GamePodViewHolder` fills `gamePodTextColorNormal` and `gamePodTxtColorSelected` once, at construction. It passes the root view's context and the `ColorResources` ids to `w0.a_2.d_2.a`. From the call shape, that is a context-plus-resource-id colour lookup. `ContextCompat.getColor` takes the same two arguments and returns a colour int, so I can swap it in for both fields and import it. I'm keeping the fields as vals set in the constructor. The KDoc promises the colours are resolved once per holder and not on every bind, and moving the lookup into bind would break that. I'll still confirm that nothing else in the file calls the old helper.

Other code is moving `DataSetProvider.getDataSet` toward a generic `<T>` signature. `TopicsRecyclerAdapter` and `PromoHeaderAdapterInterface` now override it and return `List<AdapterItem>`, and the casino provider's grid and view-pager data sets become `MutableList<AdapterItem>`. This holder probably refers to `AdapterItem` somewhere in its bind path, so I'm adding that import and will check the bind code against the new signatures. A test should inflate a pod, bind it as normal and then as selected, and check that the text colour matches each `ColorResources` value.